When the JavaScript app asks for location, camera or storage permission, the user's answer never reaches it. The script's promise stays pending forever. The answer should settle that promise, true if everything was granted and false otherwise, so the app can react to the choice.

PermissionModule leaves each request's promise in a static slot, keyed by request code 1 (location), 2 (camera) or 3 (storage). Its own comment says that whatever receives the result for that code has to settle it. Nothing does that today. MainActivity only supplies the React delegate, and the system's permission answer arrives at the activity and goes no further. I am adding a static result handler on PermissionModule that takes the request code and grant results, and MainActivity overrides onRequestPermissionsResult to forward them there. I keep the super call so that ReactActivity's own handling still runs.

Some edge cases need care. An empty grant array, which happens when a request is cancelled, should count as denied. Any denial within the array resolves false. An unknown code, or a slot already cleared, should do nothing. Each slot is nulled before resolving, so a second delivery cannot settle the promise twice. A test should cover all of these, and PermissionModule's doc comment needs updating to match.